Joining a room by number from inside a room is broken. A numeric room number closes the prompt without joining, and non-numeric text is parsed as a number. Numbers should move the player into that room, and anything else should quietly close the prompt.

The room-number prompts in RoomScreen, RoomIdInputAction and RoomIdConfirmAction check `GameCanvas.cursorPanel.input.isNumeric()` the wrong way round. Valid digits hit `closeDialog()` and return. Text like "x" falls through to `Integer.parseInt`, which probably throws. The fix is to negate each check, so blank or non-numeric input closes the dialog and digits continue. A try/catch around the parse would hide the same inverted logic, so I will fix the condition itself. In RoomScreen, the second prompt (the suffix for `joinRoomLow`) only checks for null or empty text. It also needs an `isNumeric()` guard before parsing, so a non-numeric suffix is rejected and not parsed.

RoomJobTest already covers joining from the room list. I am extending it to cover the in-room path. It first joins room 2 with "1" then "2". It then opens "Join by number", answers "1" then "x", and expects `GameCanvas.activeDialog` to be null. Finally it answers "1" then "3" and waits for the screen to show Room 3.